If the user grants the notification permission in the system settings while the app is in the background, pending in-app notifications are still not posted when they return. The app should notice the new grant on resume and post the waiting notifications.

Today DraviVexAppContent reads the permission once into remembered state, and afterwards only the permission-result callback changes it. The disposable notification effect receives the grant as a getter, and disposableNotificationEffect wraps a fresh mutableStateOf(granted()) around it. So ResumeSyncEffect's recheck on resume writes into a throwaway copy. The screen's notificationPermissionGranted never changes, and the LaunchedEffect keyed on it never restarts, so nothing gets posted.

I'll hold the MutableState itself in the screen. The delegated var stays so the callback and the LaunchedEffect key still work. That state goes straight into the effect, which writes through to the screen. Swapping the getter for the real state is simpler than adding a callback parameter, because ResumeSyncEffect already takes a state. PushTest needs to stop granting the permission up front. It should assert that the fetched notification stays pending and unposted, then grant the permission, cycle the scenario through STARTED to RESUMED, and expect it posted and marked delivered.